On the evaluation picker screens, rotating the device while a list is open leaves the recreated screen empty. This affects the evaluation range (course) picker, the per-major class picker it opens, and the club picker. The lists do not come back, so the user has nothing to choose from and cannot submit. After a rotation, each of these screens should show the same items it showed before and behave as usual. Submitting with nothing picked should still give the normal prompt. Stale data should still be cleared once the user actually closes the screen.

Each picker (SeleEvaluationCourseAty, SeleEvaluationCourseChildAty, SeleEvaluationSocietAty) gets its list as a sticky EventBus event. In onDestroy it unregisters from the bus and then calls EventBus.getDefault().removeAllStickyEvents() with no condition. The intent, per the comments, is that a later launch does not replay stale data. The problem is that onDestroy also runs when the activity is torn down for a configuration change. So on a rotation the sticky event is wiped before the new instance registers. Probably the recreated screen subscribes with sticky = true and finds nothing, which leaves the list empty.

The fix I want is narrow: clear sticky events only when isFinishing() is true. A real close still clears everything, so the original stale-data concern holds. A recreation keeps the event so the new instance receives it on registration. I considered isChangingConfigurations(), but isFinishing() matches the intent better, which is to clean up when the screen goes away for good. I also considered saving the list in onSaveInstanceState. That would need the beans to be parcelable and would duplicate the sticky mechanism the screens already depend on. The comment on each call should say why the guard is there. I'm leaving the clear-all scope as it is, because widening or narrowing it is a separate question.

The same pattern shows up in more than one copy of SeleEvaluationCourseAty and SeleEvaluationCourseChildAty, as well as in SeleEvaluationSocietAty, so every copy needs the guard. One edge case: the range picker's first load comes from a network request (teaching/queryMajorAndCourse). After recreation the list may only appear once the sticky event is delivered on the main thread. A test should therefore let the looper settle for a bounded number of rounds rather than assert straight away.

Tests should cover three things: the range picker after recreate, the major's class picker after recreate, and the club picker after recreate. For the range and club pickers, the test checks that a known item ("普通初中", "全校社团") is visible again. It then checks that submitting with nothing chosen still shows the usual toast ("请选择评课评教范围", "请选择社团"). For the class picker opened from a major, the test checks that "初二(3)班" is listed after recreation and that submit finishes the screen.